In the packages test dialog, tapping either the old-instructions or the new web-view-instructions button opens the right screen, but the dialog stays open behind it. A user coming back finds the stale dialog still showing. Choosing an option should close the dialog.

Right now the dialog's onClick switches on the view id. For R.id.old_view it starts TestInstructionsActivity, and for R.id.new_view it starts TestInstructionWebViewActivity. Both cases then break without dismissing. Only the default branch calls dismiss(). The doc comment even states this as intended, but it is the behaviour users find wrong: after picking an option and pressing back, they land on the same dialog again.

The simplest fix is to call dismiss() right after each startActivity in the two button cases and update the comment to match. I'm leaving the switch structure as it is rather than folding everything into a single dismiss after the switch. That keeps each branch explicit and the default branch untouched. Calling dismiss after startActivity is fine because the launch is already queued with the context. A test should check that clicking either button both fires the expected intent and leaves the dialog no longer showing, and that any other id still just dismisses.